Achievement instances downloaded from the server no longer map into the local model. The JSON model's timestamp and achievement id fields no longer match the Long values that the timestamp factory and AchievementInstance expect. Mapping should work again with the same meaning as before.

In jsonModelToInstance, I pass jsonModel.timestamp_achieved straight to Timestamp.Factory.fromSeconds and jsonModel.ach_id straight into the AchievementInstance constructor. Both targets take a Long. The JSON model fields are probably narrower now, likely Int, and Kotlin will not widen them on its own, so the mapper no longer compiles. The same mismatch appears in other mappers in this change. FoodDefinitionMapper's timestamp_edit, FoodInstanceMapper's instId and the user mapper's counters all get an explicit toLong().

I widen with toLong() at the point of use instead of changing the JSON model or the domain types. That keeps the wire model as it is and keeps AchievementInstance on Long ids. Converting Int to Long cannot lose data. The rest stays as it is: deleted is true only when it equals exactly 1, and viewed starts false. A test should map a JSON model and check that the id, the timestamp in seconds and the deleted flag come through as expected.